Several screens still import NipKeyListener and NipTextWatcher from the signup presentation data model package. That package is meant to stop owning these input helpers. We want all NIP/OTP fields to share one key-listener and text-watcher implementation, and the card activation fragment should follow without changing how it behaves.

Today this fragment imports NipKeyListener from mx.com.dradatro.bancadigital.signup.presentation.data.model and uses it for its NIP input fields. The same helper is imported the same way in the change-NIP screen, the device-change screen and the migration verification-code fragment, so all of them depend on the signup package. The shared replacement is OtpKeyListener in mx.com.dradatro.bancadigital.codi.util. I import it under the alias NipKeyListener so the call sites in this file can stay as they are. The alias works only if OtpKeyListener has the same constructor and behaviour as the old class, and I still need to check that before dropping the old one.

The other files move at the same time. The migration fragment switches NipTextWatcher to ObmeVia.ui3.OtpTextWatcher, which changes its callback to TextFilledListener and onTextFilled, and the device-change screen moves DateTextWatcher. For this file, a test should confirm that NIP entry still moves focus and handles delete the way it does now.